The fragment that builds request parameters for the appeal overview screen (counts, the five-row appeal lists, handling, registration, management and resident statistics) no longer matches the request methods it calls. Those methods now expect concrete hash maps, and some take String-to-Object values. Each call site needs to build exactly the map type its method expects, so the project compiles and the screen loads its data again. The requests must keep sending the same keys and values as before. The five-row page size and the time-filter fields must not change.

Right now every request method in this fragment fills a local variable declared as Map<String, String>: netHandleCount, netAppealOverviewList, netAppealOverviewListBlzt, netAppealOverviewCount, netHandleList, netResidentRegisterCount, netRegisterAppCount, netManageList and netResidentCount. Each one puts in timeFlag, startTime and endTime, plus pageSize and pageNo where they apply, and hands the map to a request method. The sibling fragments follow the same pattern. Judging by how they are being brought in line, the view model or API methods these calls reach probably take a HashMap now rather than the Map interface. A Map<String, String> can't be passed to a HashMap parameter. Java generics are also invariant, so a HashMap<String, String> won't fit a HashMap<String, Object> parameter either.

The parameter types aren't all the same. For the count-by-handling call and the two appeal list calls, the other fragments move to HashMap<String, Object> for the same method names (netHandleCount, netAppealOverviewList, netAppealOverviewListBlzt). That suggests those three request methods probably take String-to-Object maps. The remaining counts and lists elsewhere are moved to HashMap<String, String>. I'll follow that split here. Each local matches the parameter of the method it is passed to, and I still need to check each target signature to confirm it. HttpUtils.getApi and changeBaseUrl are becoming generic at the same time, so callers that used to cast the returned API object may now infer it. That probably exposes these type mismatches directly instead of hiding them behind an Object.

I'm not switching every site to Object, and I'm not changing the request methods back to accept Map<String, ?>. The other files show the signatures deliberately settling on concrete HashMaps with specific value types. Widening here would just move the mismatch somewhere else. Matching the declared types at each call site is the smallest change that keeps both sides consistent.

Behavior should stay exactly as it is. The values stay strings even in the Object-typed maps: pageSize is still the literal "5" in both appeal list calls, and pageNo is still String.valueOf(pageNo). netHandleList still uses the shared pageSize. The values read from mData, such as timeType.get(), may be null. Null goes into a HashMap the same way regardless of the value type, so how the request layer treats missing fields does not change. I should still look at how a null Object value is serialized compared with a null String.

The main check is that everything compiles, across every fragment that calls these request methods, not just this one. After that, a test should confirm that for each of the nine methods, the map handed to the request carries the same key set and string values as before. In particular, pageSize is "5" for both appeal overview list variants, and timeFlag, startTime and endTime come from mData unchanged.